On a workflow user-task node whose expiry is switched on, the time-control rows in the designer console cannot get an operation set through its picker dialog. When the user selects a row and clicks the operation field, the operation dialog (`wf_expireoperation_edit`) should open with that row's control type. Its result should then land back in that same row, and the node's stored `timecontrols` should then hold the chosen operation. Without this, designers cannot say what should happen before or after expiry, for example reminding the handler.

The existing console test for the user-task node builds an expire model with an expression expiry of `${bill.date}` and no time controls. It only pins down the expiry-time expression flow: a dialog opens with `callback=expression`, `expiretime_expression` is set, and `expireTime` reaches the node props. Nothing covers the `timecontrols` entry grid. So the operation cell `sv_timecontrols_operation` on those rows probably has no click handling, or no closed-callback handling, in the console-backed plugin yet. That is the gap I have to fill in the plugin code, outside this test.

I'll add one row to the fixture: `tc1` with controltype `beforeExpire`, duration 2 and unit `h`. Then I'll drive a scenario. Select row 0 of `timecontrols`, click the operation field, and answer the callback with a name/type JSON. Several things should follow. The row's `timecontrols_controltype` is loaded as `beforeExpire` at index 0. `showForm wf_expireoperation_edit` is called, carrying `"controlType":"beforeExpire"` and ending in `callback=sv_timecontrols_operation`. The very last console line is the name written into row 0. The serialized `timecontrols` prop contains "Remind the handler". I pass the control type into the dialog so it can offer only the operations that fit that control. I write the display name into the cell, not the raw JSON, to keep the grid readable, and the full value should still persist to the props.

Edge cases to keep in mind: the callback must target the selected row index, not always row 0. A cancelled dialog, meaning a null return, should leave the row alone. Changing the fixture's expire model must not break the existing expiry-expression test.